Upgrading the app's database to a new version fails, and it should not throw away the device's registration. Today the upgrade stops with an error instead of finishing, so the user is left with a broken database or has to register the device again. After an upgrade, the registered device should still be recognised by its IMEI, and the tables that get rebuilt, such as the contacts table, should come back empty and usable.

In DbHelper.onCreate, scxcubic and dispositivos are created with a plain CREATE TABLE, just like every other table. The upgrade path deliberately leaves these two tables in place, because dispositivos holds the device's registration. If onUpgrade drops the other tables and then runs onCreate again, which is probably what it does, those two CREATE TABLE statements hit tables that already exist. SQLite then raises "table already exists" and the upgrade fails partway. One option is to drop dispositivos and scxcubic during the upgrade too, but that erases the registration, which is exactly what has to survive. Another is to restructure onUpgrade so it stops calling onCreate, but that is a larger change for no extra benefit.

The smallest fix is to make these two statements CREATE TABLE IF NOT EXISTS, with a comment explaining why only these two differ. A fresh install still creates both tables as before. Every other table keeps its plain CREATE, so if one of those is ever left behind by mistake, the error still shows up. Whether the column-adding step (adcolumms) copes with an existing dispositivos needs a look, since it may try to add columns that are already there. The test should call onUpgrade(db, 1, 2) on an installed database, then check that consultarDispositivoPorIMEI still finds the current IMEI and that t_contactos is empty for the company.